SafeHandler, and other lifecycle-aware classes such as KeyboardUtils, depend on lifecycle types from an unclear `X` package and not on the standard AndroidX lifecycle API. They should work with the real androidx.lifecycle types so they plug into ordinary owners and keep the same destroy-time behavior.

Right now SafeHandler extends HandlerDelegate and implements a LifecycleObserver taken from the `X` package. In its constructor it registers itself with the owner's lifecycle. Its destroy method carries an OnLifecycleEvent annotation for `LifecycleEvent.ON_DESTROY`. Inside it, a null token drops every pending callback and message. The trouble is that these `X` types have unclear names and are not the ones an AndroidX LifecycleOwner dispatches through. Registration and the ON_DESTROY callback only work if everything agrees on one set of types. I move the imports to androidx.lifecycle and use `Lifecycle.Event.ON_DESTROY`. The method body stays as it is, so the cleanup on destroy does not change.

KeyboardUtils needs the same switch for its ON_STOP and ON_DESTROY observers. Any other users of the `X` lifecycle types probably need it too, so that the old types can go. A test should drive an AndroidX owner to DESTROYED and check that destroy runs and that queued messages never run.